The test helpers that read the game board are copied across test classes. TimedGamesTest keeps its own private way of turning the three board text views into a string. It spells out the list of board view ids inline, and it works out whether the sign is "+" the same way AppRun.blank() already does. WorkoutGamesTest carries another copy of the board string and id list. Whenever the board layout or the sign views change, every copy has to be found and kept in step. Each test should read the board, its cells, and the operator from one shared place on the app driver.

TimedGamesTest has a private static board(AppRun) that joins the arg1, arg2 and result text views with spaces. A later check builds the same three ids again inline to find the largest number shown. It also picks whichever of add_sign or add_and_sub_sign exists, casts it to TextView, and compares its text with "+" to choose between ADDITION_LARGEST and SUBTRACTION_LARGEST. AppRun.blank() repeats that sign logic. AppRun.assertQuestion() repeats the id list. WorkoutGamesTest has its own BOARD array and board helper.

I'll move the shared pieces onto AppRun. BOARD becomes a public static array there. board() becomes an instance method that builds the string from it. plus() becomes an instance method that calls the existing text() on whichever sign view is present. blank() and assertQuestion() then use these instead of their own copies. AppRun is what the tests already use to drive the app, so putting the helpers there fits better than a separate static utility class. While I'm in AppRun, the hand-rolled reflection that clears FileProvider's sCache can become a single ReflectionHelpers.getStaticField call.

In TimedGamesTest, the private board helper goes away and its calls become app.board(). The largest-number loop iterates AppRun.BOARD. The table choice becomes app.plus(). WorkoutGamesTest drops its copies and uses AppRun.BOARD and app.board() as well. The board string keeps the same format, so the equality and inequality assertions on questions should mean exactly what they did before. The sign lookup still depends on at least one of the two sign views being present. The existing tests must pass unchanged, and that is the check that nothing shifted.